The season-bests error handler in the skater detail presenter is hard to read. It uses an opaque variable name for the caught throwable and a redundant local copy of the view. I want it cleaned up for readability, matching the tidy-up of the neighbouring listeners and adapters, with no change in behaviour.

Today `invoke` casts its argument to a Throwable held in a variable named `e10`. It null-checks it under the name "it" and logs a warning with the tag "SDlFragmentPresenter" and the Dutch message about fetching season bests. It then copies `this.view` into a local `SkaterDetailView view` before calling `hideProgress()` and `showError()`, and returns Unit. The local copy adds nothing, and `e10` says nothing about what the value is. I'll rename it to `error` and call both methods straight on `this.view`. The same style of cleanup is going into ErrorLogger, ItemClickListener, SeasonCardClickListener, CompetitionClickListener and SeasonAdapter.

Behaviour must stay exactly the same. The parameter name passed to `checkNotNullParameter` stays "it", the log tag and message text are untouched, and the calls keep their order: hideProgress first, then showError. Dropping the local changes nothing, assuming nothing reassigns `view` between the two calls. A test should pin that invoking the lambda with a Throwable logs once and calls hideProgress and then showError on the view. It should also pin that Unit comes back and that a null argument still throws.